The registration-method screen is hard to follow because its field and variable names describe things they do not hold. A request code is named after a "payment contact" though it brings back an email hint. The stored "Mobile" or "Email" choice is called lastNumber. The Facebook event logger is called contextHelper. A local is misspelled emalInput. Helper classes carry generic names like strArrays and intent. Please rename these so each name says what it holds, across the activity and the listeners that use it. Behaviour must stay exactly the same.

The activity keeps its state in public fields that several listener classes reach into. ContactSubmitListener uses them to pick and persist the verification route, AlreadyHaveAccountListener and SkipClickListener use them to log events, and the two hint listeners use them to launch pickers. In onActivityResult, REQUEST_CONTACT (1) writes the credential id, minus its first three characters, into numberInput. REQUEST_PAYMENT_CONTACT (2) writes the id unchanged into emailInput. Nothing about code 2 has to do with payments. It is the email hint result, since PhoneHintListener builds its HintRequest with setEmailAddressIdentifierSupported(true) and launches it under 2. So the constant becomes REQUEST_EMAIL_HINT and keeps the value 2. Changing the number would break the pairing with the literal 2 that PhoneHintListener passes.

lastNumber only ever holds "", "Mobile" or "Email", and ContactSubmitListener stores it under "verification_through". I will call it verificationMethod. contextHelper is the AppEventsLogger from newLogger, so eventLogger fits. The hint picker PendingIntent is named intent, which reads like an android Intent, so it becomes hintPickerIntent in the activity and in both listeners. The empty strArrays passed to setAccountTypes becomes accountTypes. In the text watcher, phoneInput and emalInput sit right next to the numberInput and emailInput fields and are easy to mix up. I will name them phoneText and emailText. Signup and AccountSetup each have a public contact field. It probably holds the chosen role rather than any contact detail, so I will rename it to selectedRole, and every place that reads or writes it needs a look.

I am renaming only and not restructuring. The listeners read these fields directly, so every access must move in the same change or the build breaks. I need to search the whole project for contextHelper, lastNumber, REQUEST_PAYMENT_CONTACT and the two contact fields, not just the files I know about. Comments that mention the old names, like the one in SkipClickListener, must follow too. The SharedPreferences keys "contact", "email" and "verification_through" and the analytics event names are data, not identifiers. They stay as they are so stored preferences and reporting keep working.

The hint listener names look swapped relative to what they request. EmailHintListener asks for phone numbers under code 1, and PhoneHintListener asks for emails under code 2. Sorting that out touches behaviour and wiring, so it does not belong in a rename, though someone should look at it. The redundant onTextChanged condition, which checks both isEmpty and length >= 1, stays logically the same. I only swap the local names inside it.

Since nothing should behave differently, tests should pin down the existing behaviour. A code 1 result fills numberInput with the id minus its first three characters. A code 2 result fills emailInput with the id unchanged. Submitting with a number stores "Mobile" under verification_through and clears the email. Submitting with no number stores "Email". Skip and Already-have-an-account still log through both loggers. A clean compile across all listener classes confirms that no stale reference remains.